The talks screen's binding class is hard to read and review. The constructor's view array has a vague name, the full-invalidation flag is written as a decimal number while every mask checked against it is hex, and the visibility choices for the suggested, recent and most-viewed lists use bare 8 and 0. Comments have to explain what those numbers mean. The callback source-id parameter also has an awkward name. The class should read clearly on its own, with behaviour exactly unchanged: the same visibilities, dirty-flag values and callback dispatch.

The class is a data-binding implementation for the talks fragment. Its private constructor takes the mapped views as an Object[] named objArray. It casts each entry into the superclass fields or into the mboundView fields, and clears each mapped view's tag. That name says nothing about what the array holds. Calling it bindings matches what mapBindings produces, and it is the name a reader expects. The change is only in the constructor's parameter name and its uses, so the indices and casts stay exactly as they are.

In invalidateAll, mDirtyFlags is set to 256L. The comment right above it explains it in hex, saying 0x100 is part of every mask in executeBindings. The checks themselves are also written in hex, such as 0x182L, 0x190L and 0x1c0L. With one value in decimal, a reader has to convert it before checking that the full-invalidation bit overlaps each mask. Writing it as 0x100L keeps the value identical and makes the overlap plain.

The visibility ternaries for suggestedVideos, recentVideos and mostViewedVideos pick (8) or (0). There is a comment saying 8 is View.GONE and 0 is View.VISIBLE, and the generated "read ... ? View.GONE : View.VISIBLE" comments next to each assignment already spell out the intent. I will use View.GONE and View.VISIBLE directly. These are compile-time int constants with exactly those values, so the resulting ints are the same. Once the constants speak for themselves, the explanatory clause about 8 and 0 can go. I keep the rest of that comment, because the null-list case is still worth stating: a null list counts as not empty, so the section stays visible, and only an explicitly empty list hides it. View is already imported in this file, since the constructor takes a bare View root. The ternaries will refer to the bare View name, while the click callback signature spells out android.view.View in full. Since View is already imported, no import has to be added.

The two callbacks, _internalCallbackOnRefresh and _internalCallbackOnClick, take an int named __internalMethodSourceId. I rename it to sourceId. The switch in the click callback uses it, and the comment there already talks about "source ids", so the new name fits. The method names themselves must stay. They are probably the ones the generated listener interfaces declare, and renaming them would break the @Override link. A parameter name is not part of a Java signature, so the overrides still match.

I am deliberately not going further, for example by renaming mboundView fields or the long generated local names like viewModelSuggestedVideosViewVISIBLEViewGONE. Other code, such as the FragmentTalksBinding base class or the included ViewErrorBinding, may expect those names. Those would be broader changes than this readability pass calls for. The dirty-flag bit layout, the masks and the source-id case values 2 and 3 stay exactly as they are.

Since nothing changes at runtime, a test should pin down that behaviour. Bind a view model whose suggested, recent and most-viewed lists are an empty list, a non-empty list and null, and check that each section is GONE, VISIBLE and VISIBLE respectively. After invalidateAll, all blocks should run and the listeners should be attached. A click from the recent-video switcher and one from the action button should still reach the view model, and the refresh callback should still fire.